The give-ticket screen (fragment_give_ticket) has to be inflated through the data-binding mapper as SettingsScreenBinding. That class can't be built from an inflated view yet, because it has only its full field-by-field constructor. The 14-slot view mapping for this layout sits in PassengerInfoBinding, which is being moved over to item_ticket. Without the move, the screen gets a wrongly typed binding.

SettingsScreenBinding now has only the constructor that takes the binding component, the root and ten concrete views, and forwards them to ListScreenBinding3. The mapper needs a public (DataBindingComponent, View) entry point. That entry point should call mapBindings with 14 slots and sViewsWithIds, then hand the slots to the existing constructor through a private one. PassengerInfoBinding holds exactly this 14-slot mapping today, but it is being rewritten for the 10-slot item_ticket layout, so the mapping moves here instead of being duplicated.

The slots are not in parameter order. I cast 6, 9, 7, 12, 10, 13, 8, 5, 11 and 3 into titleText through footerText, with slot 12 as EditText, 13 as Button, 8 as ImageView and 11 as RecyclerView. Slot 0 is the root ConstraintLayout. It gets its tag cleared but goes to no parameter. After that come setRootTag and invalidateAll. The old copy set dirtyFlags to -1 explicitly. I leave that out and assume invalidateAll covers it, which still needs a look.

I need imports for NonNull, ConstraintLayout and DataBindingComponent, and I should confirm that Button is already imported. A test should inflate fragment_give_ticket through DataBinderMapperImpl and check three things: the result is SettingsScreenBinding, each field has the expected type and id, and the root tag is cleared.